Some ad tests wait for ad-action stats to reach the server without ever forcing a send. Stats saved while a send is already running only go out at the next flush point, so these tests can hang or flake. All stat waits should behave the same reliable way.

In the reward video test, each node (showNum, clickNum, finishPlayNum, rewardPlayNum, closeNum) has its own Await.until loop. Each loop calls HZAdStat.trySendStatInfo() and then checks whether the v2/ad-act-stat body holds the node. The comment in that test gives the reason: rows saved during a running send wait for the next flush point, so every retry has to be one. The banner test only polls got(...) and never triggers a flush. The check test does the same through its own signedStats helper. Those two probably pass only when some other send happens to occur.

I am moving the flush-and-check loop into the shared AdSdkTest base as awaitStat(text), with the comment kept on it. The reward test then loops over the nodes calling awaitStat and no longer imports HZAdStat. The banner and check tests switch to it as well, and signedStats goes away. Passing plain text instead of a node name lets the check test wait on the capSign fragment. The server-side event count wait stays unchanged.